A weapon stack that carries a Pack-a-Punch flag but has no "Ammo" entry yet loses its upgrade on the first initialization, because the defaults overwrite the flag with false. The upgrade should survive that first setup on every weapon, so players keep the Pack-a-Punch state they were given.

Right now initializeIfNeeded in M7SMGWeaponItem treats a missing "Ammo" key as a brand-new stack. It fills ammo and reserve to their maximums, clears the reload timer and unconditionally writes TAG_PAP as false. A stack that arrives with TAG_PAP already set, but no ammo entry, therefore has its upgrade wiped. That is probably the case for something that applies the upgrade before the gun is first set up. The comment already claims that the false only applies to a fresh stack, but the code doesn't check for an existing flag. I'll keep "Ammo" as the sole gate for the other defaults and write TAG_PAP false only when the key is absent. Changing the gate itself would alter when ammo gets refilled.

The same unconditional write sits in the Uzi, Dragunov, Saw, DMR, BattleRifle, MG42, OldCrossbow, CovenantCarbine, ChinaLake, RPG, MP7 and M1911 items, so each needs the same guard and a matching comment. Other weapon classes probably follow the same pattern and still need a look. A test should cover three cases. A stack with TAG_PAP true and no Ammo keeps true after initialization. An empty stack gets TAG_PAP false plus full ammo. A second call to initializeIfNeeded changes nothing.